The optimizer's switch for deciding when node subproblems are re-solved has a misleading name. When it is called `lazyUpdates` and set to true, the code does the opposite of lazy work: every node solves on every pass, and every task is activated. Only when it is false are solves limited to dirty nodes, and activation limited to sampled paths. Anyone reading or configuring the optimizer is likely to get the meaning backwards. I want the field, the constructor parameter and the nearby comments named so that true clearly means full updates, with no change in behaviour.

Right now the boolean `lazyUpdates` (default true) gates two places. In the worker node's `updatePrimaryCuts`, a solve happens when `lazyUpdates || dirty || primaryCuts.isEmpty()`. In the iteration step after `sampleTrajectoryReward`, `activateAllTasks` runs when `numHyperplanes == 0 || lazyUpdates`, and otherwise `activateSomeTasks`. The field's own javadoc already states the real meaning: when the flag is false, a node subproblem is solved only when it is marked dirty. So a true value means "update everything", and the name says the reverse. The behaviour is fine; the name is the bug.

I could flip the logic instead, keeping the word "lazy" but negating the value everywhere and changing the default to false. That would touch every caller that passes the argument, and a missed caller would quietly reverse its behaviour. Renaming to a positive name that matches true keeps every value and condition exactly as it is, so existing callers passing true or false keep the same behaviour. I'll rename the field, the constructor parameter, the assignment, both conditions, the `updatePrimaryCuts` javadoc and the comment before the activation branch. The field javadoc already describes the false case correctly, so it stays.

The constructor takes the flag by position, so callers that pass a literal or a local variable still compile. Any code that reads or writes the package-private field by name from elsewhere in the package would break, though, and so would builders or option parsers that use the old name. That still needs a search across the project. A doc string or option key that says "lazy" should probably be reworded too, but only where it refers to this flag.

Since the behaviour must not change, a test should pin down both settings. With the flag true, every node solves in `updatePrimaryCuts` even when it is not dirty and already has primary cuts, and all tasks are activated. With it false and at least one hyperplane, only dirty nodes, or nodes with no primary cut, solve, and only tasks along the sampled paths are activated. In both cases `dirty` must still be cleared after the update. Comparing results from a fixed `Random` seed before and after the rename would show that nothing shifted.